Hiding the soft keyboard in the chat, circle-of-friends and circle-message screens crashes with a NullPointerException when no view holds focus, because the window token is taken from the focused view. Keyboard hiding should work whether or not anything is focused. Tests should no longer need to fake a focused view to avoid this crash.

Today hideKeyboard3 in BaseMessageActivity, hideKeyboard2 in CircleOfFriendsActivity and hideInput in CircleMessageInfoActivity all call getCurrentFocus().getWindowToken(). The comments already admit getCurrentFocus can be null. On a device that happens when focus has moved off everything, and under Robolectric it is the normal case. So tests in ChatActivityTest and CircleOfFriendsTest call setCurrentFocus on the shadow activity just to keep these paths from throwing. I'll take the token from editText instead. Each of these activities has that input field, and it sits in the same window, so its token is equally valid and never depends on focus. A null check that skips hiding would also stop the crash. But it could leave the keyboard up, so using the field's token is better.

With that fixed, I'll drop the setCurrentFocus workarounds from both tests. Then they exercise the real focus state. I'll also add a test that tapping chat_textditor_ib_emote after commenting shows chat_eiv_inputview. That path probably hides the keyboard first, so it pins down that the emote panel opens without a crash.